The status screen's code passes bare numbers where Android framework constants exist: a fragment transition code, a snackbar duration and an activity result code. Comments try to explain them, and one of those comments misstates which duration is in use. Readers have to trust or check these comments. The wanted outcome is code that says what it means, with on-screen behaviour unchanged, matching how the statuses list screen should read.

Right now StatusActivity calls setTransition(4097) with a comment saying it is the fragment-open transition. The offline snackbar in onFabClicked passes 0 as its duration. onActivityResult compares resultCode against -1, commented as RESULT_OK. The snackbar comment claims 0 is Snackbar.LENGTH_SHORT, but in the Snackbar API the value 0 is LENGTH_LONG (LENGTH_SHORT is -1). So the comment is wrong, and naming the constant will expose that. To keep behaviour identical I will use LENGTH_LONG, not LENGTH_SHORT as the comment suggests. Switching to LENGTH_SHORT would quietly shorten the connection-error message, and that is a UX decision, not a cleanup.

I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, Snackbar.LENGTH_LONG and the inherited RESULT_OK. Each is the named form of the same value, so nothing changes at runtime. The comments that only translated numbers can go. The 2015 request code is app-specific, with no framework name, so its comment stays, trimmed. StatusesListActivity has the same habits: a raw 4097 transition and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I will fix those too and keep the note on why the new-task flag is needed. There is little to test beyond checking that the transition still animates, the snackbar's duration is unchanged, and new comments still arrive through onActivityResult.